The policy-agreement text in the quick-login screen is built with local names that are hard to follow. The names `tempServiceStartIndex`, `tempPrivacyEndIndex` and the rest carry a "temp" prefix that adds nothing. `mSpannableString` uses a member-field prefix even though it is a local. The two click spans are just `clickSpan` and `clickSpan2`, so it is unclear which one is for the service agreement and which for the privacy policy. I want clear, consistent names here, with the login screen's matching block named the same way. The behaviour must not change.

The method takes `R.string.msg_policy` and finds the two bracketed markers with `indexOf`. Each end index is the start plus 6. It builds a `SpannableString` and puts a `ClickSpan` and a `ForegroundColorSpan(themeColor)` over each range. It then sets the text on `tvIAgreePolicy` and sets `LinkMovementMethod` so the clickable spans get taps. All of that works. The problem is readability. The "temp" prefix means nothing. The "m" prefix on a local wrongly suggests a field. `clickSpan` versus `clickSpan2` makes the reader check the constructor arguments (`service`, `privacy`) to learn which span is which.

I'll drop the prefixes and name everything after its subject. The indices become `serviceStartIndex`, `serviceEndIndex`, `privacyStartIndex` and `privacyEndIndex`. The string becomes `spannableString`, and the spans become `serviceSpan` and `privacySpan`. I considered pulling this block into a shared helper, since the login fragment has a near-identical copy. That would be a structural change that mixes in risk, though, so I'll keep this to a rename. I'll apply the same names in `LoginFragment` so the two copies stay easy to compare and could be merged later.

None of the logic changes. The +6 length and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags stay. The order of the span calls stays. The existing comments about the marker length and the -1 failure case also stay. That failure case is still there: if `msg_policy` lacks a marker, `setSpan` will still throw. That is outside the scope of a rename. Each renamed local must be replaced at every use, including the `setText` call, or the file won't compile.

No new tests are strictly needed, but a check that both markers come out clickable and in `themeColor` would show the rename kept the two ranges correctly paired.